When a driver applies to a job on the DJ details screen at the final price, ApplyActivity opens no matter what the server returns. A rejected or failed application looks the same as a successful one, and the driver is never told why it failed. The screen should open ApplyActivity only when the application succeeds. Otherwise it should show the server's reason.

Right now `theDrivin(double price)` sends the request, and `onResponse` updates `ApplyId` only when the response is non-null, has a body, is successful and `isSuccess()` is true. The `startActivity` call for ApplyActivity then sits outside that condition, so it runs on every response, including server-side rejections. The dialog is dismissed before the request goes out. That makes the ApplyActivity launch the user's only feedback, and it claims success even when the application failed. The doc comment and the inline comment at the call site describe exactly that behaviour.

I'm moving the launch inside the success branch. I'm adding an else branch that, when a body exists, shows `response.body().getMsg()` with `ToastUtils.showShortToast`. `TheDrivin` needs a `getMsg()` accessor for its `Msg` field. A null body, for example on an HTTP error without a parseable body, now produces neither a launch nor a toast. That is a silent case I'm not covering here, and `onFailure` still needs a separate look. I'm updating both comments to match. A test should check three cases: on success ApplyActivity starts and `ApplyId` is set; when `Success` is false, no activity starts and the message is shown; when the body is null, nothing starts.